The binding classes each import a click-callback class from a different package (app.listeners, app.callback, app.client.main.generated.callback, app.main.core.callback.listener). This makes them hard to maintain and easy to break. All bindings, the settings screen included, should use one shared generated callback type with one handler interface, so that click dispatch works the same way everywhere.

The settings fragment binding implements ClickListener.ClickHandler from app.listeners. Its constructor builds three listeners, help, rate and about, each with a source id: 2, 3 and 1. The comment ties the ids to the onClick cases: 1 for openIntro, 2 for openActivatePlan, 3 for showLogoutDialog. The other bindings point at ClickListener copies in app.listeners or in other packages. The polls binding also names its handler _internalCallbackOnClick. I am moving everything to app.generated.callback.OnClickListener and its Listener interface. Its handler method is onClick(int sourceId, View). That lets one class serve every screen, and the separate ClickListener copies can probably go once nothing imports them.

In this file I change the import, the implemented interface and the three constructor calls. I keep the source ids exactly as they are, so the help, rate and about buttons still reach the same cases. The handler method here still needs a look. It must match the signature of Listener.onClick, or the class will not compile. A test should click each of the three settings views and check that the right fragment method runs: openIntro for id 1, openActivatePlan for id 2, showLogoutDialog for id 3.